The manual clinical-case writing fragment still depends on the old case-edit data types, the old route-path constants, the old service router, and a popup builder API with short, unclear method names. The rest of the home and patient-services screens are moving to the shared case model, the common router helper and the shared URL constants. This screen must make the same move so the project builds against one set of dependencies. Validation, the doubt section, submission and navigation, expert selection and the clinical alert popup must all behave exactly as before.

Today the fragment keeps its treatment measures in a TreatmentRecordData and its doubts in a DoubtPartData, both from the caseedit package. When the doubt view reports changed answers, it builds a DoubtAnswerContent with doubtAndAnswers and doubt. It routes through ServiceRouter.getInstance() to open the inquiry detail after solving, to restart the clinical case writer after saving a draft, and to pick an expert with request code 994. It builds the case-detail URL from RouterPath.CasePath.CASE_DETAIL. The clinical alert popup is built with SmartPopupWindow.f_2.a(...).g(...).b(), and it is unclear what those names mean.

The sibling activities and adapters are moving in step. MedBrainAssistDiagnoseActivity, the Chinese-medicine variant and PatientServicesMainFragment now go through RouterHelper.getRouter() and ShareUrls, and MedbrainQATitleAdapter now goes through ShareUrls. MedbrainQATitleAdapter and PatientServicesMainFragment also use the readable SmartPopupWindow.Builder.build / setSize / setAlpha / createPopupWindow / showAtAnchorView API. If this fragment keeps the old imports, it pulls in packages the others are leaving behind. So it needs to move to the app.casemodel types (StageList, DoubtPart, DoubtSection), app.router.RouterHelper and app.common.constants.ShareUrls.

I'm swapping types in place rather than wrapping or adapting them, because the fragment only touches a few members. StageList still exposes stages, which I assign from writeCase.stage.stagesV2 when stage is non-null. The validity check in checkBeforeSubmit becomes isComplete(), and the empty-treatment alert stays as it is. DoubtPart keeps a doubts field filled from writeCase.getDoubtPart().getDoubts(). DoubtSection names its fields doubtAnswers and remark, so the list goes into doubtAnswers and the free-text string into remark. I still need to confirm that isComplete means what isValid meant, and that ccmvDoubtQuestionAnswer.setContent accepts a DoubtSection and reads those two fields. Otherwise the doubt summary would render empty without any error.

The router calls are the riskiest part, because the method names change rather than just the receiver. openInquiryDetail(context, caseId, "solve") becomes openGroup with the same arguments. selectExpert(activity, 994) becomes openTabActivity(activity, 994). startClinicalCaseWrite keeps its name and arguments. I should check that openGroup and openTabActivity land on the same screens. The request code 994 must still come back to this fragment's activity-result handling, because otherwise picking an expert would silently stop working. For the case-detail URL, ShareUrls.CaseUrls.CASE_DETAIL is also used by both diagnose activities with a single id argument. It probably has the same one-placeholder format, but I'll check that String.format still fills it correctly.

Edge cases stay as they are. onTreatmentDataChanged accepts a nullable StageList, and a null result still leaves the medication view unchanged. doubtPartData is only created when it is null, so data from an earlier pass is kept. The popup keeps full width (-1) and the screen height minus 44dp, and the close icon still dismisses it. The other half of the draft-then-navigate flow lives in the diagnose activities, so those have to land together with this fragment.

For testing, I want a few behaviours pinned down:
- Submitting with incomplete treatment stages still shows the "please complete treatment" alert and blocks submission.
- Changing doubt answers updates the summary view with both the answer list and the remark text.
- A successful submit clears the draft and navigates to the case-detail URL with the new case id.
- A solved inquiry opens the group/detail screen with "solve".
- The consultant row opens expert selection and the result comes back with code 994.
- The clinical alert popup opens at the expected size and closes from its close icon.